The wizard page classes expose their key, title and stored data through accessors with opaque one-letter names (l(), f(), e()). That makes page code and its callers hard to read and maintain. These accessors should have descriptive names, and all callers should be updated to use them.

Today SelectMultipleAppsPage builds its fragment with l(), builds its review item from f() and l(), and reads its "skip" flag through e(). From context these are the page key, the title and the data bundle, but nothing in the names says so. Callers in other classes have the same problem. AbstractAddWizard reads "_" and "skip" from the first page, and ReminderRule and TriggerTime put and get bundle values. I am giving the accessors on the base Page type the names getKey(), getTitle() and getData(). Keeping the old names as aliases is an option, but a clean rename leaves only one way to reach each value.

The behaviour has to stay identical. a_() still returns false when "skip" is null. The reverse key search in AbstractAddWizard.b still picks the last matching page. Other obscure names such as a(), a_() and wizardModel.f() are left alone for now. Every subclass and every caller in the files not covered here still needs a check, and the compiler will catch any that are missed. Tests should confirm that the ReviewItem carries the title and key, and that a null skip flag still means the page is not skipped.